When the associate-treaty screen is closed while the treaty list is still loading, the request keeps running and its callback can still fire against the finished activity. The pending load should be cancelled when the screen is destroyed, so nothing touches a dead activity or leaks it.

Right now getTreaty() calls showProgress() and then subscribes to mManager.getLinkItem(module, "treaty") through the base class's subscribe helper. It discards whatever that helper returns. If the user backs out before the result arrives, the Action1 callback still runs: it calls hideProgress(), assigns voEstimateNew and updates the adapter on an activity that is already destroyed. The subscription also keeps a reference to the activity until the observable finishes. I can't tell from this code whether BaseActivity tracks subscriptions itself, and that still needs a look. Either way, holding the reference here makes the cleanup explicit.

So I'll store the returned Subscription in a private nullable field. In onDestroy I'll unsubscribe it before calling super. The safe call handles the case where getTreaty never ran. Calling unsubscribe on a subscription that has already completed is harmless. A test should close the screen mid-load and check that the list callback never runs afterwards.